License content is loaded and saved as a string, even though it is binary data that `LicenseUtils.decodeLicense` consumes as bytes. Round-tripping through a String and calling `getBytes()` risks corrupting the stored license. License data should be kept as raw bytes throughout, from the database column to decoding.

Right now `LicenseInfo` holds the license as a `String`, and the persistence delegate reads it with `rs.getString` and writes it with `stmt.setString`. `LicenseComparator` then turns it back into bytes with `getBytes()` before passing it to `decodeLicense`. Those conversions go through a character set, so the bytes that reach the decoder may not match what was stored. Applying a fixed charset on each side would only hide the problem. The cleaner fix is to make the field a `byte[]` and let JDBC move it with `getBytes` and `setBytes`, which carry no encoding.

In the read and bind methods, the license stays in the same column position and the filename, timestamp and remark handling stays the same. Only the type changes. I need to update `LicenseInfo`'s getter and setter and drop the `getBytes()` call in the comparator. Other callers of `getLicense` and `setLicense` will probably need a look. I should also check that the database column type accepts binary data. A null license should still pass through as null. A test should store a license containing bytes that are not valid text, load it back, and check that the bytes are identical and that the license decodes.